The stapled-word list screen can't be read or maintained easily. Its calls into the list widget and layout manager use short, opaque method names such as e2, q1 and j. The item click and long-click callbacks are named onClick2 and onLongClick2, which no longer match the adapter's listener interface. GameConfig is still imported from the old model package, even though other screens now import it from the game package. This screen should use the same names and package as the rest of the app, and it should behave exactly as before: tap to open, long-press to unstaple, and the scroll position kept across reloads.

The fragment builds a ClickableListAdapter with an anonymous ItemActionListener. On tap, it checks GameConfig.mode. In one branch it starts CubeViewActivity with request code 3121 and stores the first visible position through layoutManager.e2(). A long press shows a confirmation dialog. On yes, it clears the staple data, saves the scroll position the same way, and calls loadStapledWords. loadStapledWords then calls wordRecycler.q1(scrollPosition) when the position is not -1. Setup adds the divider through wordRecycler.j(itemDecorator). It is unclear what these short names mean, but the call sites point to findFirstVisibleItemPosition, scrollToPosition and addItemDecoration. The other fragments in this batch are getting the same treatment, for example termList.q1 becoming scrollToPosition.

I'll rename the two overrides to onItemClick and onItemLongClick. Those names have to match what ItemActionListener in ClickableListAdapter declares after its own rename, otherwise @Override fails, so the adapter needs checking in the same pass. I'll switch the import to game.GameConfig, as the other files do. The HomonymScoreCardActivity rename of quizCount to playCount suggests GameConfig itself changed too. This file only reads GameConfig.mode, so I need to confirm that mode still exists under that name in the game package. I'm renaming rather than wrapping the odd methods in helpers, because the standard RecyclerView API names are what readers expect, and a wrapper would only add indirection.

Ordering still matters in the long-click handler: scrollPosition has to be captured before loadStapledWords, since that method reads it back after setting the new adapter. The -1 guard and the try/catch around the scroll stay as they are. The request code 3121 must also stay paired with the check in onActivityResult. A test should cover a few things. A tap in the relevant mode launches CubeViewActivity with code 3121. A long-press confirmation removes the item and restores the prior first visible position. The divider decoration is attached to the list.